When the tutorial inside the composition mode finishes, play is supposed to continue as an ordinary race. Right now the hand-off to the standard race does not work properly, so the player is left without a normal race after the tutorial. Play should carry straight on into a working race, with the car actually getting up to speed.

TutorialCompositionMode holds a tutorial sub-mode and a standard sub-mode. In init() it calls super.init() and mSingleTutorialMode.init(), but it never initialises mStandardMode. When the tutorial's end message arrives (type 4, id 7), control moves to the standard sub-mode. That sub-mode was never set up, so the race after the tutorial probably runs on uninitialised state. The fix is to initialise mStandardMode in init() next to the tutorial sub-mode. I prefer this to initialising it lazily at the moment of hand-off, because it keeps both children on the same lifecycle and avoids an extra branch in the message path. I still need to check that initialising the standard mode early has no side effects while the tutorial is running.

The test launches a race, builds the composition mode, calls init() and restartGame(), then sends the end message through onMessage with GameMessage.obtainMessage(4, 7, null). After one updateGameLoop(), it asserts that Shared.speed is at least 60. That confirms the standard race is actually driving play after the hand-off.